The click and dismiss listeners in the QIP and settings screens start each handler by copying their own fields (the activity or fragment, position, index, qaTag and so on) into locals with awkward names like this$0. Those copies add noise and make the handlers harder to read and review. The handlers should use the listener fields directly, while behaviour stays exactly as it is: same null checks, same dialogs, same upload and navigation flow.

In MediaUploadClickListener.onClick, the method first copies activity, position, index and qaTag from the listener's fields into locals. It then works only through those copies. It calls getMediaForQa(index), checks the loadingView fragment and shows it if it is not yet added, clears isLoaded, and starts a MediaUploader with a MediaUploadCallback. The copies add nothing. The fields are presumably final and set once in the constructor, so the locals always hold the same values as the fields. The name this$0 is unclear and hides that it simply means the owning activity. I'll drop the four locals and refer to activity, position, index and qaTag directly.

I'll keep the Intrinsics.checkNotNullParameter calls and their existing message strings ("this$0", "$qaTag") as they are. Changing those strings would change the exception text, and this is meant to be a pure readability cleanup. The unused local i = QIPActivity.NO_INDEX also stays, since it comes before the cleanup and reading that field could in principle have side effects. The same cleanup applies to the sibling listeners that use the same pattern: MediaEditClickListener, QipDismissListener, SecurityPolicyClickListener, SytalioTimePickerOpener, AddAccountClickListener and BottomNavClickListener. In each one I replace the copied locals with the fields.

A test should pin down that clicking with empty media does nothing. With media present, it should show the loading dialog only when it is not already added, set isLoaded to false, and pass the same activity, position and qaTag to the callback. When loadingView is null, it should still throw the uninitialized-property exception for "mLoadingView".